Several public fields on PadOverlayView have names that do not match what they hold, which keeps misleading anyone who reads the overlay code. padId is the native handle passed to every Native call. pads holds the element JSON objects that edit-mode hit testing indexes into. config holds the edit-menu labels read from the game's "edit" object. language holds the "exe" value, and paused does not describe a pause. Please give these fields names that say what they are. Behaviour must stay exactly the same, and every caller must keep working.

Today PadOverlayView keeps a `long padId` that is set in the constructor and handed to every native entry point: padArea, padView, padAway, padEdit, gameAction, padBegin and padEditHit. It also has a raw `ArrayList pads`, a `JSONObject config`, a `String language` and a `boolean paused`. OverlayView fills these from the game JSON. language gets `gameObj.optString("exe")`. config gets `gameObj.optJSONObject("edit")`. pads is the list that `padEditHit`'s returned index selects from. EditElementAction walks config's keys to build popup menu items and then fires gameAction with `action:id`.

The problem is that the names point readers the wrong way. OverlayView's own comment says the "never" choice is offered only when an exe name is set, yet the check reads `pad.language.length > 0`, as though it were a locale. "config" suggests general settings, but it is really a map from action to menu label. "pads" sounds like a collection of pads when it holds the element objects of one pad. "padId" reads like a logical identifier rather than the opaque native handle it is. The usages of paused still need a look, but from the way the field is used it probably records whether the view's removal has already been posted rather than any paused state.

I'll do a straight rename: padId becomes handle, pads becomes elements, config becomes editLabels, language becomes exeName, and paused becomes removalPosted. Before settling on that last name I'll check every read and write of paused, since the name only helps if it is accurate. I considered leaving the names alone and adding comments, or adding getter methods with better names over the old fields. Comments do not fix the name at the call sites, which are in Kotlin and in several small Java action classes. Getters would leave two names for one thing. Because these are plain public final or mutable fields with no serialization tied to their names, a rename is the simplest fix. I'm deliberately not changing types, for example the raw ArrayList, or any logic in the same pass, so the change stays purely mechanical.

The JSON keys "exe", "edit", "texts" and the others are string literals and stay as they are. Only the Java and Kotlin identifiers change. Native method names and argument order stay unchanged too, and only the variable passed changes. The constructor parameter is renamed to match the field. The comment saying each native pad entry takes 13 floats and the 416-length nativeValues array are untouched. I need to catch every external reference. That means EditElementAction (editLabels.keys, optString and handle in its gameAction lambda), PadMenuAction and ActionHandler (gameAction with handle), and OverlayView in several places. Those places are the hide path that calls padAway, the exeName check for the "never" button, the edit hit test on elements, and the game setup block that assigns strings, exeName and editLabels and calls padBegin with the handle. I'll search for any reflective or string-based access to these names, though I don't expect any.

Since Kotlin reads these as properties, a missed reference is a compile error rather than a silent bug. That makes the compiler the main safety net for fields whose old names appear outside this class.

A test should confirm that behaviour is identical. After loading a game JSON with an "exe" value, the hidden panel offers "never", and with an empty exe it does not. The edit popup lists exactly the labels from "edit" and sends `action:id` through gameAction with the view's handle. dismissByBack calls padAway with buttonsAway and then sends "back" for the same handle. setEditing forwards the handle to padEdit.